The drawer and screen tests each carry their own copies of the same small helpers. DrawerTest has a private way to tap a drawer row and reads row titles by casting to TextView inline. PdfTest taps rows the same way again, and CatalogueTest and ProductSheetTest each define an identical text-reading helper. CatalogueTest also repeats the "wait until loading text is gone" polling by hand. When one copy is fixed or adjusted, the others drift. I want these shared steps to live in one place in the common test base, and every test to use that one version.

Right now DrawerTest defines a static tapRow that finds the left_drawer ListView, calls performItemClick through its shadow and then idles the main looper through ShadowLooper.idleMainLooper(). PdfTest inlines the same two steps and looks up content_frame by hand instead of reusing DrawerTest.content. AppTest already has openDrawerRow, which does the click, idles via shadowOf(Looper.getMainLooper()).idle() and then polls the empty_view until its text stops ending in "…". CatalogueTest and ProductSheetTest each keep their own static text(View, int) with identical bodies, and CatalogueTest writes the ellipsis wait out twice.

The cause is simply that each test grew its helpers locally. The natural seam is AppTest, since every one of these classes extends it. So I split openDrawerRow into its parts. A public static tapDrawerRow does the click and the idle. A waitUntilLoaded(TextView) does the ellipsis poll. openDrawerRow becomes those two calls followed by returning productlist. I also move text(View, int) up to AppTest. Subclasses then call these helpers unqualified, and the local copies can go.

One thing to watch is that tapDrawerRow idles via the Looper shadow rather than ShadowLooper.idleMainLooper(). Switching DrawerTest and PdfTest to it should behave the same for a click that posts a fragment transaction, but the assertions should confirm it. tapDrawerRow must not wait for loading, because PDF rows and the search row never show the loading text. That is why the tap stays separate from openDrawerRow. In PdfTest I reuse DrawerTest.content, which is package-visible static. Unused imports must be dropped: shadowOf, TextView and ShadowLooper in DrawerTest, and ListView and ShadowLooper in PdfTest. AppTest needs android.view.View.

No new test is needed. The existing assertions are what should keep holding: drawer titles and intent-icon visibility, the fragment reused when returning to the catalogue row, CONTENT_TYPE_KEY values, action bar titles, PDF paths, and the search result labels and empty-message text.